The launcher's UI callbacks are typed against unclear local function interfaces, `E1.a_2` for no-argument actions and `E1.c_2` for one-argument callbacks, with methods named `a()` and `j(...)`. This makes the code hard to read and hard to interoperate with Kotlin lambdas. Callers elsewhere already pass standard Kotlin function types. The favorite toggle action should use the standard Kotlin function types so it fits with the rest of the launcher, with no change in behavior.

Right now `FavoriteToggleAction` implements `E1.a_2` and exposes its work through `a()`. It calls back through an `E1.c_2` field via `j(null)`. In mode 0 it removes the entry key from the stored items with `s1.k_2.e0`. Otherwise it adds the key with `s1.k_2.g0`, but only when the key is absent and fewer than 8 items are stored. In both branches it then notifies `onDone` and returns `Unit.INSTANCE`. The same change is going across `AppActionTask`, `DeferredAction`, `HapticClickAction` and the `AppLogo` composables, so I want this class on `kotlin.jvm.functions.Function0` and `Function1` as well. That way a callback built by one class can be handed to another without casts between the unclear interfaces.

I'm switching the implemented interface to `Function0` and renaming `a()` to `invoke()`. The field and constructor parameter become `Function1`, and the calls become `onDone.invoke(null)`. I'm not adding an adapter layer that keeps `E1.a_2`, because that would leave the unclear names in place. The branch logic, the 8-item limit and the null argument to the callback all stay exactly as they are. Whoever constructs this class probably passes lambdas or other converted callbacks, and those call sites still need a look. A test should pin down both modes. Remove drops the key, add respects the duplicate check and the size limit, and `onDone` fires exactly once with null.